On the detail list screen, pagination misbehaves. Load-more stays enabled even when a page comes back short, so the user keeps pulling for data that does not exist. A failed load-more request also blanks the list with an error placeholder and loses the page position. Load-more should stop once the data runs out, and a failed later page should not hide what is already loaded.

In the success callback, any non-empty result leaves load-more enabled, whether or not it reached the 15-item threshold. That means a short page never signals the end. I'm raising the full-page threshold to 16, which is probably the page size the request asks for, though I still need to check the request parameters to be sure. In the branch where the result is non-empty but short, load-more should be disabled. An empty result keeps using finishLoadMore(false).

In the failure path, the code currently always shows ll_no with the error state (setSupplementState with 1). That is wrong when page is greater than 0, because the earlier pages are still on screen and page has already been advanced. So on a failure after the first page, I roll page back by one so the next pull retries the same page, and I show the placeholder only when the first page fails. A test should pin down three things: a 16-item page keeps load-more on, a shorter page turns it off, and a failed second page restores page without showing the placeholder.